The list adapters across several fragments (rooms, floors, buildings, maintenance, staff, briefings, inventory) pass hard-coded integers as the data binding variable id. These ids are generated and can shift whenever a layout variable is added or renamed. When they shift, items silently bind to the wrong variable or to nothing. Adapters should track the real binding variables so layout changes can't break lists unnoticed.

Right now each LastAdapter.with call gets a literal id: 9 for room status, 19 for floors, 1 for buildings, and others in the other fragments. Some carry a comment saying what the number means, and some, like the staff adapter, have no comment at all. Those numbers are just positions in the generated BR class. Adding a variable to any layout can renumber them. The compiler won't object, and the binding variable simply won't be set, so binding.roomStatus or binding.floor comes back null. In places that force-unwrap, like the damage or briefingHolder accesses in the other fragments, that means a crash. Elsewhere it means empty rows. I'll use the generated constants instead: BR.room_status, BR.floor, BR.building_name and so on, importing com.galvotec.app.BR. A renamed variable then fails at compile time rather than at runtime, and the explanatory comments become unnecessary.

I'm not adding a local constants object. That would only move the magic numbers somewhere else. The snake_case names need checking against the <variable name=…> in each item layout, since BR takes its field names from those. Both inventory fragments share BR.inventory_details, which fits because they both previously used 17. A reasonable check is that each list still populates its row bindings: a building, floor and room-status item should show its name or icon rather than being blank.